Three problems in the photo frame editor and cropper. Pressing Done on the collage editor with nothing on the canvas should still build the GIF and open the share screen; it should not fail because no sticker is selected. The cropping screen should fit an image wholly inside the view, but some shapes, such as 900x1200 on a 1080x1920 view, come out larger than the view on one side. Turning the image in the cropper should also last: a later layout pass should not bring back the unturned picture.

The editor's Done handler calls selectedSticker.setInEdit(false) unconditionally. Once every sticker is gone, selectedSticker is probably null, so Done cannot reach shareGif. The fix is a null check around that call in MainActivity. The cut-out test that already empties the canvas is the right place to cover it. After the empty-canvas draw, I click check_done and assert, through the helper GifShareTest.next, that the next started activity is Share_Image_Activity.

computeScale fits the longer image side to the matching view side and derives the other from the aspect ratio. For 900x1200 on 1080x1920, the height becomes 1920 and the width 1440, which is wider than the view. Rather than rework the branch logic, I keep it and clamp afterwards. If the width overflows, I set it to viewWidth and recompute the height; then I do the same for the height. That leaves the existing examples and the square case unchanged. The test pins both orientations: 900x1200 on 1080x1920 should give 1080x1440, and 1200x900 on 1920x1080 should give 1440x1080.

In CroppingActivity, the global layout listener runs on every layout pass. Each run decodes the file again and replaces croppedBitmap, so a rotation is lost on the next layout. Guarding with a flag would work, but removing the listener on its first call is simpler and matches the intent that this setup runs once. The rotation test should call requestLayout on mainRelative, idle the main looper, and assert that croppedBitmap is still the same rotated instance. I also update the comments that describe the old behaviour.